Every time the placeholder is shown during a video view swap, a brand-new placeholder surface gets created. When this happens repeatedly, surfaces pile up and resources are wasted. The placeholder surface should be created once per video view and reused each time it is needed.

At present, when the placeholder is shown, the code sets placeholderShown, saves the player state with saveState(0), and then hands the player a fresh PlaceholderSurface.newInstanceV17(context, false) before calling releaseVideoView(). Nothing keeps a reference to that surface. So each show allocates another surface that this class never releases, and the earlier ones are simply dropped. I'll add a field on PlaceholderVideoView that holds the surface. It gets created lazily on first use and passed to setSurface every time after that. Lazy creation keeps construction cheap for views that never need the placeholder.

The ordering stays the same: state is saved, then the surface is set, then the old view is released. The remaining edge case is lifecycle. Once the view is torn down, the cached surface should probably be released, and I still need to check where BaseVideoView handles release so I know whether a hook is needed. A test should show the player getting the same surface instance across repeated placeholder shows.